The Oppo push integration is built on the old `oppopush.OppoPush` client and its `OppoPushCallback`. Oppo devices should keep getting push through the current Heytap push SDK, using its manager and callback types. This keeps vendor routing and registration working on Oppo phones.

Right now ThirdPushManager chooses a vendor implementation in a `when` chain. Xiaomi is tried first, then Oppo via `OppoPush.isSupportPush(application)`, then Vivo, then Meizu, and otherwise the result is null. OppoPushImp goes through the same `OppoPush` object for init, register and getRegisterId, and it supplies an `OppoPushCallback`. Since both files reference the old SDK directly, moving to `HeytapPushManager` means changing the import and the support check here, and the calls plus the callback type (`ICallBackResultService`) in OppoPushImp. The build dependency probably needs a look as well.

I am keeping the order of the `when` chain and the guard inside register() unchanged, so routing works as before and only the SDK entry point is different. There is one edge case to watch. If `HeytapPushManager.isSupportPush` returns different answers than the old check did on some devices, those devices may fall through to Vivo or to null. A test should confirm that OppoPushImp is picked only when Xiaomi does not apply and Heytap reports support, and that unsupported devices never register.